When a logged-out user taps the download button on a template's detail screen, the only check today is that nothing gets downloaded. The test should also confirm that the user is sent to the login screen, so that a tap is not silently swallowed with no feedback.

The current test, aLoggedOutUserDownloadsNothing, opens a template from the home grid and clicks progressText. It then sleeps 300 ms and calls waitUntil with a condition that is always true. After that it asserts that the label still reads "下载文档" and that "月度财务报表.xlsx" does not exist in the downloads directory. The sleep plus no-op wait only gives time to pass. Nothing in the test checks that the logged-out path actually does anything. An implementation that ignored the tap entirely would pass, and that is exactly the kind of silent dead button I want to catch.

I'll rename the test to say the user is sent to login. I'll drop the sleep and the trivial wait, and I'll assert right after the click that shadowOf(app).nextStartedActivity targets LoginActivity by class name. That assertion probably relies on the click handler starting the login activity synchronously. That needs a look in TemplateInfoActivity, and if it doesn't hold the assertion will fail. This also means importing LoginActivity from the user module, which the test module probably already depends on, though I should check. The existing checks on the label text and on the missing file stay in place.